When the photo gallery's photo list changes, the pager keeps showing the old pages. Updating the photos should replace what is on screen with the new set, so users always see the current photos rather than stale or misplaced ones.

NewPhotosGalleryPagerAdapter extends FragmentStatePagerAdapter. getItem builds a NewPhotosGalleryPhotoFragment from photos[position], and getCount returns photos.size. updateDataSet replaces the pages with a new list, probably followed by notifyDataSetChanged. However, getItemPosition is not overridden, so the base implementation returns POSITION_UNCHANGED. The ViewPager therefore keeps every fragment it already created, and only brand-new positions get fresh content. Its doc comment promises a replacement that does not actually happen.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE. On each notify this makes the pager drop and rebuild all its fragments. The alternative is to track each fragment's photo and return its new index, which saves rebuilding unchanged pages. The gallery only keeps a few pages alive, so the simpler choice is fine. Dropped pages have their state thrown away, which is acceptable because each page is rebuilt from its photo. A test should replace the list with different photos at the same positions and check that the visible fragment shows the new photo. It should also shrink the list and check that no page remains beyond the new count.